The shine sweep on the prize wheel's flashing blade image gets its light graphic from a shared ads-side bitmap helper. That leaves the effect tied to the ads module. The flash should instead come from the app's own cash-center flash-light drawable, with the sweep otherwise looking and behaving the same.

Right now BladeFlashImage builds its flash in the constructor setup. It makes a Paint with bitmap filtering, alpha set to 30%, and a SRC_ATOP xfermode. It takes flashBitmap from BitmapUtils.loadFlashBitmap(resources) and sets flashWidth to 50dp through DensityUtils2. I want the image to be the app's resource R.drawable.cash_center_flash_light. So I import the app's R and turn the drawable into a bitmap with ViewUtils.drawableToBitmap. I keep the paint, alpha, xfermode and width as they are, so only the source image changes. The BitmapUtils import goes away because nothing else here uses it.

resources.getDrawable(int) is deprecated, but it matches the support-library era of this class and avoids needing a theme. I still need to check that drawableToBitmap handles a non-BitmapDrawable, such as a vector or shape, with valid intrinsic size. Otherwise the bitmap could come out empty. The main thing to verify is that the sweep still draws, clipped to the blade by SRC_ATOP.